Several names in the Android sign-in and update code are misspelled or misleading. These include the update-check method in the main activity, a Retrofit call variable named as if it were a generic HTTP call, and similar leftovers in the plugin and API interface. They should be renamed to say what they do, with no change in behaviour, so the code is easier to read.

In onCreate the main activity calls a private method named cheUpdateAndInstall, which logs "pgyCheckUpdateAndInstall exec." and builds an UpdateConfig. The name is a truncated "check". Further down, the sign-in request stores the result of httpApiList.doSign in a variable called miniHttpResCall, which says nothing about signing. Both are purely naming problems. I will rename the method to checkUpdateAndInstall and the variable to signCall, and update the single call site in onCreate. Because the method is private, nothing outside the class can reference it, but I'll grep anyway to be sure.

The same cleanup covers two companion files. In HttpApiList, the doSign header parameter headIndexMap becomes headers. Renaming a Java parameter does not change Retrofit's behaviour, because @HeaderMap and @Body drive the request. In CallNativiePlugin, resultx becomes result in two branches. Each sits in its own else-if block, so the names don't clash. There are no logic changes, so there is nothing new to test. A build plus a quick sign-in and update check is enough.